Two problems in ComponentHub. Exporting an mlvis log leaves the input file stream open when reading it fails partway. Network types 16 and 17 are reported as an unknown generation instead of 2G and 3G. Both should be fixed so file handles do not leak and connectivity reports are classified correctly.

In exportMlvisLog I read the whole input through the stream from StreamHelper.wrap, decode it as UTF-8, and only then call StreamHelper.close. If readBytes throws an IOException, the close never runs and the file handle stays open. A try/finally around the read fixes this and keeps StreamHelper.close as the single closing path. I prefer that to Kotlin's use, because the wrapped stream is meant to be closed through the helper. The JSON parsing that follows does not need the stream, so it can stay outside the block. A test should make the read fail and check that the stream is still closed.

The mapping from network type to generation has no case for 16 or 17, so both fall through to UNKNOWN. These are probably the GSM and TD-SCDMA codes, so 16 joins TWO_G and 17 joins THREE_G. Every other mapping stays as it is, including 0 and unlisted values going to UNKNOWN. Tests should check that 16 maps to TWO_G and 17 to THREE_G.